The hand-written binding for the inspection change screen no longer matches the layout or the view model it serves. It still refers to the old view names (changes container, comment edit, description text, confirm button) and reaches into the view model's raw holder fields with casts. Those names and fields have since been renamed or replaced by typed accessors. The screen needs to build again and behave as before: comment text bound both ways, container visibility, the enabled state of the save action and the comment-size text. It should keep its current update timing.

Right now `ChangeBinding` clears tags on and writes to `changesContainer`, `commentEdit`, `descriptionText` and `confirmButton`. It reads its observables from `viewModel.getComment()` and from three holder fields: `buttonEnabled`, `containerVisibility` and `modifiedText`. For each holder it calls `getValue()` and casts the result to `ObservableBoolean`, `ObservableInt` or `ObservableField<String>`. The views in `InspectionChangeBinding` are probably now exposed as `rootLayout`, `inputEdit`, `errorText` and `saveButton`. `ChangeViewModel` probably offers typed getters in place of those holders. So the class refers to members that likely no longer exist. Sibling bindings, such as the camera inspection one and the chat bot one, are going through the same realignment of view names and accessors.

The fix is a rename with no change in logic. The container becomes `rootLayout`, the comment field becomes `inputEdit`, the size/description text becomes `errorText`, and the button becomes `saveButton`. On the model side, `getComment()` becomes `getCommentObserver()`, `buttonEnabled` becomes `getModificationsEnableButtonObserver()`, `containerVisibility` becomes `getHiddenVisibility()`, and `modifiedText` becomes `getCommentSizeObserver()`. I could keep the holder fields and just retype the casts. But the typed getters remove the unchecked casts entirely, and they are what the view model now publishes, so I use them.

The inverse listener is the part that is easy to miss. Its `onChange` reads the text back with `getTextString` on the edit field and writes it into the comment observable. Both sides have to move together: it must read `inputEdit`, and it must fetch `getCommentObserver()`. Otherwise the forward binding and the write-back would point at different fields or different observables. The null checks stay as they are. When there is no view model, or the observer is null, nothing is written back.

I leave the registration slots (0 for comment, 1 for the button flag, 3 for the size text) and the dirty-flag masks (100, 97, 64, 104, 98, 80) alone. The `onFieldChange` cases depend on those slot numbers, and only the source of each observable changes. Some edge cases still hold afterwards. With a null view model, the visibility int stays 0, which means `View.VISIBLE`. The text watcher is attached only under mask 64 alone, on a full invalidation. The comment on the button says that only the inner `ObservableBoolean` is watched. That now depends on how `getModificationsEnableButtonObserver()` is backed, so I still need to check whether it can hand back a different object over time. The inline "read viewModel..." comments become stale, and they are worth refreshing.

Beyond this class, the layout ids and the abstract base must actually declare the new view names. `ChangeViewModel` must expose the four getters with the observable types these assignments expect. I also need to grep for any other code still calling `getComment()` or touching the old holder fields. The related `ChangesBinding` base now uses the field names `changeItem`, `detail` and `viewModel`. Any subclass that assigns `mChangeItem`, `mDetail` or `mViewModel` needs a look.

A test should bind a `ChangeViewModel` and then check several things. Setting the comment observer updates `inputEdit`. Typing into `inputEdit` writes back through `getCommentObserver()`. Toggling the enable observer flips `saveButton.isEnabled()`. Changing the hidden-visibility int changes `rootLayout`'s visibility. Updating the size observer changes `errorText`. It should also cover binding with a null view model: nothing crashes, the root stays visible, and no write-back happens.